When the JEUS server starts, nothing listens on the engine container's base port, so clients that connect there naming a registered listener's id are never dispatched to that listener. The server start should bring up that dispatching on the container base port, and shutdown should tear it down again.

Right now, startup in JeusServer exports the one-port server and registers OnePortServer::unexport as a stop action, and then it moves on to the security setup. JeusSocketDispatcher is never configured or started. Because of that, a client using SocketProxy.getConnection against the container base port with a listener id gets no connection. The dispatcher is meant to listen on the container base port, which is JeusPort.JeusBase plus JeusPort.ContainerBase_OFFSET. So I will set JeusManagerPropertyValues.containerBasePort from those two values, pass getContainerBasePort() to setListenPort, call start(true), and register destroySocketDispatcher through addStop so that shutdown mirrors start.

I am computing the port from JeusBase because JeusBase is what a test or launcher sets before startup. Shutdown followed by another start in the same JVM matters here. destroySocketDispatcher nulls the instance, but startCalled probably stays true, which would make the next start a no-op. That flag also has to be reset. The test should choose a JeusBase whose container port is free, start the server, register an echo VirtualListener with id "echo", and check that a round trip through the dispatcher works.